The accessor and helper methods in Record use terse, meaningless local and parameter names: obj, ar, str, M and C. Readers have to trace each method to learn what these names hold, and in formatDate the parameter M tells a caller nothing about what to pass. I want these names replaced with descriptive ones so the code explains itself at a glance. Behaviour must stay exactly the same, including null handling, fallbacks, logging and the documented quirks. The file is heavily commented, and those comments should keep matching the code.

Across Record, most accessors fetch a raw entry into a local called obj and then branch on its type. getRecord, getBool, parseHTML, removeHTML, setBodyStyle and setStyle all follow this pattern. getRecordSet builds its result in a variable called ar. getInt holds the raw text in str. formatDate takes its month table as a parameter named M. The query-string parser splits each parameter into an array called C. None of these names is wrong, but none says what the variable holds. M is the worst, because it is part of a public method signature.

I'm choosing names that describe the role. The fetched entry becomes value, which fits every method because in each one it is simply the entry stored under key. ar becomes recordSet, matching the return type. str becomes text, which is already the name used for string content in removeHTML and formatDate. M becomes months, which the existing comment all but spells out with its {"Jan","Feb","Mar"} example. C becomes pair, since the code only keeps it when it has exactly two parts, a key and a value. I considered more specific names per method, such as html in parseHTML, but one consistent name for the raw entry reads better than six slightly different ones.

Renaming a Java parameter does not break callers, because arguments bind by position. So changing M to months is safe for anything calling formatDate(key, format, array). I should check that nothing relies on parameter names by reflection. That seems unlikely, but it still needs a look.

I need to watch for collisions. In removeHTML there is already a local called text, assigned from the old obj. With obj renamed to value, that line becomes text = (String) value and nothing clashes. In getInt, the new name text is not already used in that method. In formatDate, text is already a local, and the parameter becomes months, so nothing is shadowed. The local m for the Matcher and mRes stay as they are. They are conventional for regex code, and renaming them is outside this cleanup. The comment in formatDate that talks about "indexes into M" has to become "indexes into months", or it will point at a name that no longer exists.

The behaviour-bearing details must stay exactly as they are. getRecord still re-reads super.get(key) when the value is a Record. It still wraps a HashMap in a new Record without storing it back, and it still returns an unstored empty Record otherwise. getRecordSet still returns null for a missing key, because the cast of null succeeds, and it falls back to an empty set only when the cast throws. getInt still treats null, "" and "null" as 0. getBool still maps an Integer 0 to false and accepts true, 1, yes or on, ignoring case. The query parser still pads a lone key with an empty value and drops pairs whose value contains '='. I am not fixing any of these quirks here, only renaming.

No new tests are needed for correctness, since compiled behaviour is identical. It would still be worth having tests that pin down the documented edge cases, because they guard against a slip during the rename. formatDate with {"Jan","Feb","Mar"} should turn "#3#" into "Mar". getRecordSet on a missing key should return null. getInt on "null" should return 0. getBool on "on" should return true, and on Integer 0 should return false. Parsing "a=&b=%zz" should keep a with an empty value and drop b.